Two upload problems in the camera screen need test coverage. Picking a file that exists but is not an image, such as text saved with a .png name, currently leads to an empty picture being handed on instead of failing. Also, after the camera activity is recreated (for example, on rotation) while the More sheet is open, choosing Upload from the sheet should still open the file chooser. Both should be locked down by tests.

In the upload path of CameraFragment, BitmapFactory.decodeStream returns null for data it cannot decode, and the code posts that null bitmap to viewModel.getAlerts() and returns early, so the upload-failed message is skipped. The fix is to post and return only when the bitmap is non-null, so an undecodable file falls through to the failure path. The existing unreadableUploadFails test only covers a missing path, so I extend it. It writes "not a picture" into a temp file with a .png suffix, uploads it, lets pending work run with waitFor(() -> true), and asserts that cam.cameraViewModel.getAlerts().a() is still null. That pins the case where the file opens fine but does not decode, which the nonexistent path never reaches.

For rotation, MoreBottomSheet is probably recreated without its upload listener, so the menu item has nothing to call. Saving uploadListener under "onuploadkey" in onSaveInstanceState keeps it across recreation. I still need to check that the sheet reads it back from the saved state under the same key. The new uploadAfterRotation test grants CAMERA so setup does not stop at the permission request. It builds CameraRouterActivity through an ActivityController, opens the sheet, then calls recreate() and waits for the sheet to come back. It then triggers R.id.upload on the restored NavigationView and asserts that the next started intent is ACTION_CHOOSER. Reusing the existing open() and next() helpers keeps the test in line with the rest of the class.